The image picker's album list and photo grid size their square thumbnails with a dimension lookup on the shared context utility that the rest of the app is moving away from. Both should use the current lookup, with album thumbnails still matching grid cells.

Today, when a thumbnail URI is present, the album list reads `pick_image_horizontal_margin` and `pick_image_grid_internal_space` through `ContextUtil.INSTANCE.getDimension` and casts each to int. It then computes the cell size as screen width minus two margins and two gaps, divided by three. The photo grid repeats the same calculation both for its cell views and for its thumbnail loads. Other shared helpers are being swapped in the same pass, such as the network check and the extra-headers builder. So this is probably a migration to the utility's other dimension accessor rather than a layout fix. I'll change only the accessor and keep the formula and the int casts as they are.

The main risk is that the two accessors differ in unit or rounding. If they do, the truncating int cast could move the computed size by a pixel or more, and the album thumbnail would no longer match the grid cell. I still need to check what the replacement returns. Every call site in the picker has to switch together, because mixing the two would break the shared sizing. A test should check that, for a known screen width and dimension values, the album list and the photo grid produce the same size, in line with the three-cells-across comment.